Several getters in LocalDataUtil store a preference lookup in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The code should return these values directly, with behaviour exactly as it is now.

In LocalDataUtil, getPhone, isLogin and getIsArea each read a value from TPreferences.getInstance() into a local named after the key and then return that local. The local adds nothing. It has no name that explains more than the method name, no null check, and no side effect between the assignment and the return. So the cleanup is to return each expression directly. Nothing is extracted into a helper, because each body is already a single call. The same pattern exists elsewhere in the project, such as getServicePackageNum in NewestSignHistoryDetailsActivity, and I am fixing those sites together so the warnings go away as a group.

The one spot to watch is getIsArea. The (int) narrowing cast on getLongData has to stay in the return expression so the return type and value match. Its comment about setIsArea writing only int values stays as it is. The preference keys "phone", "LOGIN" and "isArea" must not change. No new test is needed beyond checking that these getters return what was stored.